When a tenant direct debit (prélèvement) is posted to accounting, the generated entry is wrong in some cases. When the debit does not cover everything, the règlement is not flagged correctly. A negative pro-rata revision total produces no line at all. A non-positive overpayment still changes the entry total. The entries must balance and reflect what was actually collected.

Right now majObjReglementLocataire gets a flag computed from montantTropPercu being greater than zero. From its use, that flag is about whether money is left over after imputing the quittances, and montantRestant is the amount that really carries that meaning. So I pass montantRestant's comparison instead, keeping the strict greater-than-zero test. The revision pro line is written only when totalPro, after adding totalRubPMoins, compares to zero as 1. A net negative revision is then silently dropped, while it is still added into total2, so the entry no longer balances. I change the test to "non-zero" so negative totals also get a credit line. I'll have to check how that line sets its amount and sens, since it was written only for positive values. Also, montantTropPercu goes into total2 even when it is zero or negative. Its credit line is probably created only when it is positive, so I add it to total2 only under that same positive condition.

Tests should cover these cases. A debit with a positive remainder should flag the règlement. A negative net revision total should produce a line that balances the entry. A zero or negative trop-perçu should leave total2 unchanged, with debits equal to credits.